With back-loop routing and orthogonal routing on, the hierarchic layouter routes a backward edge so that it leaves the bottom of its source and enters the top of its target. That route breaks when the edge has a port candidate list whose single entry allows any side (side 255) at each end. Such a candidate places no restriction on the edge, yet it is treated as a real side constraint. The layouter should handle it as "no restriction" and keep the usual back-loop route.

In `EdgeOffsetAssigner`, `findFirstEdgeOfType` returns the first source or target port only when `port.getSide() == 255`. The second helper treats a single-candidate list as a real constraint when its side is `!= 255`. `getSide()` probably returns a signed byte. If so, side 255 is stored as -1 and widened to -1 before the comparison. The equality is then never true and the inequality always is. An "any side" candidate is never recognized, so it counts as a fixed side and drives the back edge off its back-loop route.

The smallest fix is to compare against `(byte)255` in both places. That keeps the byte semantics the port already uses. Masking with `& 0xFF` would work too, but it is less direct. Changing the return type of `Port.getSide` would touch far more code than these two checks. Other places that compare a port side with a bare 255 probably have the same flaw and still need a look.

To pin this down, I'll extend the existing back-loop test, which makes `back` final so an anonymous `ForwardingMap` can capture it. That map returns a singleton list holding `Port.ofSide(255)` for `back` only and null for every other edge. I register it under both `Port.SOURCE_KEY` and `Port.TARGET_KEY` and run the layout again. The test then asserts that the path's first point sits at the source rectangle's `getMaxY()` and its last point at the target's `getY()`, within EPS. This covers both ends and only the constrained edge.